The explore circle card holder cannot use this card-list binding. It refers to the card's list and title by names the binding does not expose, and it has no way to inflate the binding from the circle layout. Make the binding usable there so the circle card builds and displays.

Right now the binding's constructor receives a root layout, two text views and a recycler view. It keeps only `rootLayout`, `titleText` and `subtitleText`. The holder wants `cardList` and `tvTitle` and a static `inflate`. Those are missing, and the other explore bindings are being given the same treatment. I won't rename the existing fields, because other code probably still reads them. Instead I'll add aliases that point at the same views. `cardList` takes the recycler view parameter. `tvTitle` takes `textView2`, which is the same view as `subtitleText`. That matches how the sibling bindings map their title alias. I still need to check it against what the layout actually puts in that slot.

For `inflate`, I'll delegate to `ViewDataBinding.inflateInternal` with `R.layout.item_explore_circle` and the default component, the same way the siblings do. A test should inflate the binding and confirm that `cardList` is the list. It should also pin down which text view `tvTitle` points to, so a mix-up with the real title view shows up.